Card delegates each build their rounded backgrounds through a different DrawableUtils helper: createRoundedDrawable, roundedBackground, createRoundRectDrawable, getRoundRectDrawable and roundedDrawable all exist, along with createCornersDrawable. The drawable helpers should sit under one consistent naming, so callers stop guessing which variant to use and the utility doesn't keep near-duplicates alive.

Right now MaterialItemDelegate sets its card background with createRoundedDrawable, then uses createCornersDrawable for the bottom strip (bottom corners only, when isReturnDifferences is true) and for the title (top corners only, filled with backBorderColor). Sibling delegates call roundedBackground, createRoundRectDrawable, getRoundRectDrawable or roundedDrawable for what looks like the same 8dp white rounded rectangle. I settle on createRoundDrawable for the uniform-radius case and createCornerDrawable for the per-corner case. That means keeping one entry point per shape rather than adding aliases, because aliases would leave the drift in place.

This rename has to reach every caller: the Home*, Flex*, Data, Sale, Staff, LineChart and AuditOverview delegates, plus DrawableUtils itself. That's probably where old names are removed or folded together, and I still need to check it. Arguments and order stay as they are, so rendering should not change. The early return for non-MaterialItem is left untouched. A test should check that both helpers still produce the requested radii per corner, color and fill style.